Posting to a URL that already has a query string is broken: the request goes out with a second "?", so the server misreads the caller's parameters. Two other failures are lost. A cached 304 body that cannot be parsed is not reported as an error. When a request fails to start, callers already waiting on that URL are never answered and can hang. Separately, saving a downloaded file leaves the temp file's descriptor open. Posts should keep their query parameters, every failure should reach the listener, and no file handle should leak.

Today `postObject` and `postObjectForm` always build the request URL as the url plus "?uuid=" plus a random UUID. The UUID keeps each post URL unique so posts are never merged with another caller's. But when the url already carries a query such as "/post?k=1", the result has two "?", and "k" is probably no longer parsed as "1". I will pick the separator from `url.contains("?")`, using "&" when a query exists and "?" otherwise. The cache path still uses MD5 of the plain url, so cache keys do not change. A cleaner URL builder would also work, but this is the smallest change that keeps both methods' behaviour otherwise the same.

In the 304 branch, a parse exception is only printed and logged. The error fields are left as they were, so the listener probably sees a non-error outcome with nothing usable. I will set `iErr` to -3 and `sErr` to "文件错误" there, marking it as a file error. In the outer catch of the dispatch method, an exception means the call never started, yet other callers already queued on the same URL are never notified. I will call `handleFailure(request, -2, e.toString())` so they get -2; I still need to check how that method fans out to waiters.

Outside this class, `IO.saveFile` passes `Okio.sink(fTmp)` straight into `readAll` and never closes it. I will keep that sink in a variable and close it in the finally block. The tests should check three things: the posted request keeps `k=1` for both post methods, and also has a `uuid` parameter for `postObject`; and after `saveFile` no entry in /proc/self/fd still points at the saved file.